In FastScroller, the view helpers that read a handle's window Y position and hit-test a touch point are called as static ViewExtensions functions. Each call has to be wrapped in a `scrollHandle?.let { ... }` block. This is noisy Kotlin and hard to read, especially inside the touch-handling conditions. The helpers should be callable directly on the view, like a property and a member function. The behaviour must stay exactly as it is today, including the fallbacks when there is no scroll handle.

Today FastScroller reaches into ViewExtensions in three places. In the relative-position calculation it subtracts `ViewExtensions.getWindowY(handle)` from `event.rawY`. In onInterceptTouchEvent and onTouchEvent it calls `ViewExtensions.isPointInsideBounds(handle, x, y)` to decide whether an ACTION_DOWN hits the handle. Because `scrollHandle` is nullable, every call goes through `?.let`. I plan to turn these helpers into Kotlin extensions on View: a `windowY` property and an `isPointInsideBounds(x, y)` function. The call sites then become plain safe calls such as `scrollHandle?.windowY ?: 0f` and `scrollHandle?.isPointInsideBounds(...) ?: false` or `== true`. Those keep the same null fallbacks: 0f for the offset, false for the hit test. I prefer extensions over keeping the object and adding thin wrappers, because the wrappers would leave two ways to do the same thing.

The definitions live in the file that declares ViewExtensions, so that file has to change as well. The types must match: `windowY` has to be a Float for the `?: 0f` to compile. Any other callers of the old static functions in the project still need a look. If Java code calls them, it will need the generated file-level class name or a `@JvmName`. The math itself is untouched, including the zero-travel guard. A test should check that a touch inside the handle bounds starts a drag and one outside does not. It should also check that with a null handle the offset is treated as 0 and the hit test is false.